On the Live TV screen, opening the menu should put the focus on the menu rail, but the focus often does not arrive. The rail shows while the D-pad focus stays where it was, so a remote user cannot move through the menu. When the menu opens, the focus should land on the rail reliably.

Right now, when menuOpen turns true, the LaunchedEffect calls railFocus.requestFocus() once inside runCatching. If that call throws, nothing tries again, and the focus stays behind. The menu is now drawn through ExpandableNavRail, whose rows are composed inside a BoxWithConstraints. So the rows only come into being while the rail is laid out, which is later than the frame where the effect starts. At that moment the requester is probably not attached to any node yet, and requestFocus fails without anyone noticing.

I will retry once per frame. I loop while runCatching around requestFocus reports a failure, and between tries I wait on withFrameNanos, which needs a new import. Waiting on frames keeps the effect in step with composition and layout, which a fixed delay would not do. The retry only runs while menuOpen is true, because the effect is keyed on menuOpen and gets cancelled when the menu closes. That means a menu that closes quickly does not leave the loop running. One risk is a requester that never attaches: the loop would then spin every frame until the menu closes. A test should open the menu and check that the rail row holds the focus after the first layout.